In RepulsorFieldBlock.toggleMode, the pattern variable bound to the block entity is called fc, which says nothing about what it holds. It should say it is the repulsor's block entity, so the toggle logic reads plainly, the same way the stasis core's toggle should use a name that matches that block.

Today toggleMode checks that it is running on the server and that the block entity at pos is a RepulsorFieldBlockEntity. It binds that entity to fc, calls toggleDirection, and plays a click whose pitch depends on the returned direction. The name fc is unclear and does not match the class it binds. StasisCoreBlock.toggleFriction has the same kind of problem: it calls its StasisCoreBlockEntity anchor. I'm going to rename fc to repulsor and anchor to core so each name matches its type.

This is a pure rename of a local pattern variable. The server-side guard, the toggleDirection call, the sound, the volume and the pitch all stay as they are, so behaviour does not change. Since the variable is local, nothing outside the method depends on it. I'll still search for other uses of fc in the same scope. A new test isn't needed. The existing toggle behaviour, where the direction flips and the pitch follows the returned value, should still pass after a compile.